The weekly planning New Members list should show only the area's new members (recent converts). Today its search mixes in extra options for new members, households and assigned area, and its comment wrongly says every other status is requested. The list and comment should be accurate.

Right now the view model builds its SearchPeopleParams with excludedStatuses set to every status except RECENT_CONVERT. That alone already narrows the results to recent converts. On top of that it passes includeNewMembers, showHouseholds and onlyAssignedArea, all true. The doc comment says the reverse of the code: it claims every status except RECENT_CONVERT is "requested". What I actually want is recent converts limited to the area. So I'll drop the three extra options and keep only the flag that excludes people not in the area, isExcludeNotInArea. I'll also rewrite the comment so it matches the code. Households are probably no longer mixed in, so that needs a look on screen.

Separately, the church unit service now exposes allWardsAndBranchesUnitsCachedFlow as a property instead of a function. Every caller has to switch over: all the weekly planning view models, the prospective elders one (which uses it twice), the baptism form editor and the invitation list. The multiple-units flag should still start false. A test should check that only recent converts assigned to the area come back.